Several Robolectric tests rebuild the same setup themselves, such as opening the main screen on the Me tab or starting a signed-in lesson on Wi-Fi, and the copies are drifting apart. Each setup should live in one place so tests start the way the app does and are easier to maintain.

Today the setUp in UserDetailModifyActivityTest builds MainTableActivity from an Intent and settles. It then clicks tab_item5 so the Me tab loads and keeps the signed-in user, and settles again. FlutterContainerActivityTest repeats that sequence line for line before it moves on to tab_item2 and llDaYi. If one copy changes, for example an extra settle or a different tab, the other will quietly differ. So I'm making the sequence a public static method on UserDetailModifyActivityTest that returns the ActivityController. This test's own setUp then calls it.

I'm keeping it in this test class instead of TestApp because it matches how the lesson helpers live in TC_CourseVideoActivityTest. FlutterContainerActivityTest must import it and drop its Robolectric and RuntimeEnvironment imports. The method takes no arguments, so callers must log in first. Existing tests pin the behaviour, and the profile card should still read the signed-in user.